In RowTableModel.loadRows, the names are misleading. The parameter is a single Item but is called `list`, and each looked-up linked item is called `val`. Readers mix up the item with its linked-id list. Rename both for clarity, with no change in behaviour.

loadRows takes one Item and clears the rows. If the item is null, it fires a data-changed event and returns. Otherwise it walks the item's getLinkedIds(), looks up each id through SPVFrame.getEntry().findItem, and builds a row of the found item's first two values plus the id. The parameter is named `list` even though it is an Item, and it sits right next to the real `linkedList`, which makes the code hard to read. The looked-up item is called `val`, which says nothing about what it is.

I'll rename the parameter to `item` and the looked-up entry to `successor`. The linked ids probably point to the items that follow this one, and `successor` says that. I'd confirm this against how getLinkedIds is used elsewhere. This is a local rename only. The null check, the skipFlag break and the row contents stay the same, so callers are unaffected. No new test is needed beyond any existing check that loadRows fills rows from linked ids.